The feed detail like handler still builds against the old package layout and dialog API. SpecialRelationDialog has moved to the message package, the relation-alert extension now lives under the feed extensions package, and the dialog no longer takes a user argument. Update the like handler so it compiles and still shows the special-relation alert after a like.

Right now LikeResultHandler imports SpecialRelationDialog from the profile package and shouldShowRelationAlert from a bare extensions package. It calls SpecialRelationDialog.show with the fragment manager, the userInfo and a SpecialRelationAlertAction. The other feed detail classes are being moved to the relocated helpers in the same sweep. MeetStatusCallback, for example, now imports from app.feed.extensions. That leaves this handler pointing at locations and a signature that no longer hold. The fix is to repoint both imports and drop userInfo from the show call.

I don't need to pass the user any other way. SpecialRelationAlertAction is still built with activity and userInfo, so the dialog can probably reach the user through the action. I'd still like to confirm that in the action's code. The null check on userInfo and the shouldShowRelationAlert gate stay as they are, so no alert shows without a user.

A test should pin down that a like whose alert qualifies still opens the dialog. It should also check that a null userInfo or a non-qualifying alert shows nothing.